Winning a trial fight, such as the Mages' trial started from the Boss Master, should drop a real, named piece of gear. Today the drop can come out as a generic "Item" with no useful identity. The existing test does not catch this because it fakes a boss by flagging a map Bandit, not by playing a real trial. I want trial victories to reliably hand over proper named equipment, alongside the trial's own named relic reward ("Mage Trial", slot 3). I also want a test that runs the actual trial battle so this cannot quietly regress.

The current test, aBossDropIsGearAndATrialRewardIsItsNamedRelic, builds a Bandit with monster(1, 993), starts battle(-1, bandit) and sets bandit.boss = true so the drop rolls from that monster's pool. It then checks w.item.slot < 5 and the Mage Trial relic. That proves nothing about a real trial boss. The Bandit's pool already maps to gear, while the item ids that trial bosses drop probably have no case in Item's gear switch. They then fall through to something unnamed, which I expect is the plain "Item" name.

The fix belongs in Item. I will extend the existing helm, cloak, armor and weapon case groups with the trial drop ids: 187–192, and the 262–282 range where it applies. Each id goes to the gear(slot, tier) bucket that fits it. I'd rather fold them into the current groups than write a separate trial-drop path, because the switch is already the single place that decides an item's slot and tier. Drops from every other source keep their current mapping.

For the test, I want the real flow. I will go to map 0 at tile 938 under the Boss Master and set world.map.current to new Event(135), the Mages. Then I set Pixelot.save.eventPlaying, the same way InputHandler's Start begins an event. I step the world until the screen becomes a BattleScreen, with a bound of 600 frames, and then pull w and input back out by reflection. To keep the fight short and predictable, I zero every foe's HP and leave only the first foe at 1. I also raise the hero's stat 3 to 999, which I understand to be speed, so the hero strikes first. One edge case: in a boss layout the boss is not drawn on the usual enemy grid. So when BattleScreen.boss is set and the target is enemy 0, fightUntil has to tap the boss's own box at (194, 62), not the computed grid tile.

The test should pin two things. The drop is gear (slot < 5) and its name is not "Item". The Mages challenge reward is still "Mage Trial" in slot 3. That needs assertNotEquals and an import of Event.